The loading HUD shown while the keep list loads, like the ones on other screens, does not appear with the app's base background colour. It should use the intended colour from the colour resources so loading overlays look the same as the rest of the app on every screen.

In KeepListFragment the KProgressHUD is built with setBackgroundColor(R.color.colorBackgroundBase). That passes the resource ID, not a colour. The method probably expects a packed ARGB int, so the ID's raw integer is read as a colour, and the HUD shows some arbitrary tint instead of colorBackgroundBase. The compiler lets this through because both are plain ints. The fix is to resolve the resource first with ContextCompat.getColor(activity, ...), using the same activity the HUD is created from. ContextCompat handles the API differences in getColor, so I don't need to pass the theme or deprecated Resources calls myself.

The same mistake appears in every KProgressHUD setup across the app's activities and fragments, so I'm fixing them all together and adding the androidx.core.content.ContextCompat import to each file. Most fragment call sites already check for a non-null activity, but the second one in SearchResultFragment calls getActivity() unchecked, so resolving the colour there carries the same null risk as creating the HUD. A test should assert that the HUD background equals the resolved colorBackgroundBase value and not the resource ID.